Several bridge methods that forward requests to the SDK through `thirdExtend` build their outgoing payload in a variable named `retJson`. That name suggests a return value. In the JP order-limit methods, the response callback also declares its own `retJson`, so the request object and the response object share a name, one inside the other. Readers can easily mix up which JSON goes to the SDK and which goes back to the game. The request payloads should be clearly named as requests. Nothing the SDK receives or the game gets back should change.

Today `getVnAuth`, `verifyVnCode`, `setVnAuth`, `getUserOrderLimitForJP` and `setUserOrderLimitForJP` each build a `JSONObject` called `retJson`. They put an `action` key on it: `action_get_vn_auth`, `action_vn_verify_code`, `action_set_vn_auth`, `action_get_jp_order_limit` or `action_set_jp_order_limit`. Some also add extra fields. `getVnAuth` adds `game_uid` only when it is non-null and non-empty. `setUserOrderLimitForJP` adds `orderLimitState` as the string it was given. The serialized object then goes to `SDKAPI.getIns().thirdExtend`. In the two JP methods, the anonymous `SDKCallBack.Extend` callback starts with its own `JSONObject retJson = new JSONObject()` for the result. That compiles, because the callback method opens a fresh scope, but the inner name hides the outer one.

The real problem is readability. The object is a request, yet it carries a response-style name. In the JP methods the same identifier means two different things a few lines apart. Anyone editing the callback could believe they are reading or changing the outgoing payload. Anyone editing the request could believe the callback sees it. I want the request side to say what it is, so I rename the outer object to `requestJson` in all five methods, including `getVnAuth`, where the string built from it is `jsonArgs`.

I considered renaming the callback's `retJson` instead. I prefer to leave that one alone. It really is the value handed back to the game, so the name fits it, and renaming it would touch more lines in each callback body for no gain. Renaming only the request side ends the shadowing and makes the two roles clear. `verifyVnCode` and `setVnAuth` parse the caller's `jsonArgs` and add `action` to it. Those are requests as well, so they get the same name for consistency, even though they have no shadowing. Some other classes probably get similar naming cleanup at the same time, but that doesn't affect this file.

This has to stay a pure rename. The keys, values and order of `put` calls stay the same, and so does the `game_uid` null/empty guard. The `try`/`catch (JSONException)` structure, including the empty catch in `getVnAuth`, also stays as it is. Every reference to the old outer name must move, including the `toString()` passed to `thirdExtend`, or the code either won't compile or will quietly pick up the wrong object. Inside the JP callbacks, every use of `retJson` must still mean the inner response object. I'll recheck that each callback body is untouched.

A test should pin down the exact string each method passes to `thirdExtend`. It should check the right `action` value for each method. For `getVnAuth`, it should show that `game_uid` is present for a non-empty uid and absent for null or an empty string. For `setUserOrderLimitForJP`, `orderLimitState` should come through unchanged as a string. For `verifyVnCode` and `setVnAuth`, the caller's fields should be kept alongside the added `action`. A separate check on the JP callbacks should confirm that the JSON returned to the game is built only from the callback's own data.